The billing callback reply only ever reports errors. When the host answers a void call successfully, the callback learns nothing, so the caller cannot tell that the call finished. Success should be reported to the callback just as clearly as a failure is.

Today BillingCallbackApi.Reply is a single-method interface that receives only a Throwable. ChannelMessageHandler.onReply decodes the reply list. A three-element list of code, message and details becomes a BillingMessages.ChannelError, and a null reply is probably reported as an error too. A one-element list holding null is the success envelope for a void result, and it has nowhere to go because the interface has no success path. I could pass null to the existing method to mean success, but every implementer would then need a null check, and it is easy to confuse with a real error. Separate success() and error(Throwable) methods make the outcome explicit.

The interface stops being a lambda target, so every implementer, including tests, has to become an anonymous class. The Kotlin PurchaseCallbackApi.VoidResult used by MultiCallback has the same single-error shape and should get the same split so both sides behave alike. The test should pin three cases in order: a list containing one null calls success(), the three-element list produces an error whose code is "code", and a null reply still takes the error path.